The Koin definitions in the di package, starting with the ActivityManager one, refer to the container's scope, parameters and application lookup through unclear short names. Nobody can tell what they are or what they depend on. They should use Koin's real, readable API so the wiring is understandable and maintainable.

Right now ActivityManagerDefinition implements a Function2 over the types o.e.b.n.a and o.e.b.k.a. It gets the Android context by calling b.a(scope), then asks it for Context.ACTIVITY_SERVICE and casts the result to ActivityManager with a non-null cast. From how they are used, these look like Koin's Scope and DefinitionParameters and its androidApplication() accessor, but nothing in the names says so. Every sibling definition has the same problem, including PowerManager, DownloadManager, Sensor, Location, Telephony, Wifi, Connectivity, the NotificationManagerCompat one and QueueRepositoryFactory. So I will move them all together and keep the package consistent.

The change is naming only. I will type the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call scope.androidApplication(). The service constant and the throwing cast stay as they are, and the parameters argument stays unused. I will not swap in applicationContext here; only the Wifi definition routes through it. The places that register these objects in modules probably need a check that they still compile against the new types. A test should confirm that resolving ActivityManager from a started Koin context still returns the system service.